The forgot-password presenter keeps its view in a field named `view3`. Every callback in the class goes through that field, so the odd name shows up all over the code, while the constructor parameter is plainly `view`. The name implies a third view or some numbering that does not exist, which makes the class harder to read and review.

Please give the field a clear, plain name. The presenter must behave exactly as it does now: the same success, 435 hand-off and toast paths for sending and checking codes.

The presenter holds one reference to a `ForgetPwdContract.View2`, assigned in the constructor from a parameter called `view`. All three flows read it. `sendVerifyCode`, `checkPhoneAndSendCode` and `checkVerifyCode` each call `bindToLife()` on it, hand it to the `BaseObserver`, and then call `sendVerifySuccess`, `checkVerifySuccess`, `getContext` or `toast` on it. The field is named `view3`, and nothing in the class explains the "3". There is only one view and no numbered siblings. The doc comment already says every callback goes through this single reference.

The fix is a rename of the field to `view`, the same name as the constructor parameter. The assignment becomes `this.view = view`, which reads naturally. Every use in the three methods switches to the new name. That covers the `compose(view.bindToLife())` calls, the observer constructor arguments, and the calls inside each `onNext`. I want this to be a pure rename, with no logic touched. The 435 branch keyed on `CODE_UNREGISTERED` still launches `TransparenActivity` with the phone. Other failures still toast the server message. The flatMap in `checkPhoneAndSendCode` still errors with an `ApiException` of code 1 when the check data is not true.

The class extends `WeakPresenter`, which suggests another option: drop the field and reach the view through whatever the base class provides. I am not doing that here. It would change how the reference is held and when it might be null. That is a behavioural question, not a readability one, and it deserves its own look. I also considered making the field `final`, since the comment says it is set once. I am keeping the change to the name so the review stays trivial.

One thing I need to check before committing is whether the name `view` collides with anything inherited. If `WeakPresenter` declares its own `view` field or a similarly named member, the new field would hide it. That may be harmless, but it would be confusing and worth knowing about. The field is package-private, so another class in the same package could probably be reading `view3` directly. I should search the project for that name and update or rule out any such references. Inside the anonymous observer classes the outer field is reached by its simple name. As long as `BaseObserver` has no member called `view`, the inner references still resolve to the presenter's field. That also needs a quick look, because a `view` member in `BaseObserver` would silently take precedence inside `onNext`.

Since behaviour should not change, the tests only need to confirm it stays the same. For `sendVerifyCode` and `checkPhoneAndSendCode`, a successful response should call `sendVerifySuccess`. A result code equal to `CODE_UNREGISTERED` should launch `TransparenActivity` with the view's context and the phone. Any other failure should toast the response message. For `checkPhoneAndSendCode`, a null or false check result should never reach `onNext`.

For `checkVerifyCode`, success should call `checkVerifySuccess` with exactly the phone and code passed in, and failure should toast the message. A test that injects a mock view and asserts these calls on it also proves the renamed field is wired through the constructor. If the new name were shadowed anywhere, these assertions would catch it.